In ComplexMediaGridView, the video and picture cell-binding paths each declare a local `singleMode` from `getSingleMode()` and never use it. This dead code clutters the binding logic and trips unused-variable warnings. It should go, with no change to how cells render or round their corners.

In the adapter binding code, the `CMVideoView` branch and the image branch each compute `boolean singleMode = getSingleMode()`. In the lines I can see, both branches then bind with `bindVideo(info)` or `bindPicture(info)` without reading it. The corner-rounding comment says rounding depends on row, column, column count and item count, not on single mode. So the locals look like leftovers from an earlier approach where single mode fed into binding or rounding. Before deleting them, I still need to check the rest of each branch to confirm nothing further down reads `singleMode`.

The simplest fix is to delete both declarations. I'd rather not wire single mode back into the bind calls, because nothing here says that behaviour is wanted. This only holds if `getSingleMode()` has no side effects, and it probably doesn't, since it reads like a plain accessor, but I should look at it before deleting the calls. If it is a pure getter, rendering stays the same, so existing layout or snapshot tests covering both single and multi mode should pass unchanged. A compile plus a quick visual check of rounded corners in both modes should be enough.